The score result screen's code carries casts that do nothing. When it shows or hides the green and fairway markers for each hole, it casts the cell view to an image view just to change its visibility, and the image view import exists only for those casts. This is lint noise and makes the code harder to read. The same cleanup is happening in the score input screens. The wanted outcome is the same behaviour with the unneeded casts and the unused import gone, so the warnings stop.

In the two places where the score result screen fills in per-hole rows, the switch on the column index handles cases 4 and 5 the same way. Case 4 checks the first player's `green` flag for the hole and case 5 checks `fairway`. Each then sets the cell to View.VISIBLE or View.INVISIBLE by casting `innerView` to ImageView first. `setVisibility` is a method on View, and `innerView` is probably already typed as a View since other cases cast it to TextView. So the ImageView cast gives nothing. The call resolves to the same method, and the cast only adds a way to hit a ClassCastException if the layout ever puts something else in those cells.

I drop the cast and call `setVisibility` on `innerView` directly in all eight spots. With that done, nothing else in the file uses ImageView, so its import goes too. I keep the TextView casts in cases such as 6, because `setText` really does need that type. I'm not reworking the duplicated switch blocks into one helper. That would be a larger refactor and outside a cast cleanup. The neighbouring input screen and fragment get the same kind of treatment: redundant View and Activity casts are removed there.

Behaviour should not change. The same views end up visible or invisible under the same conditions. Before removing the import, I should check that no other part of the file uses ImageView. A quick check is to open the result screen with a round that has a mix of green and fairway hits and confirm the markers show only on the matching holes.